Language features and run configurations for EDQL files seem to work only on the text that was on disk when the file was opened. A `$variable` use typed into the editor afterwards is not picked up by rename, and a line typed into a loop is ignored by "run at caret". Goto declaration, rename and run should all follow the live document, so that editing a script in the IDE and then acting on it behaves as the user expects.

Today the test for goto declaration and rename opens the sample, asks `findDeclaration` for a single element and checks its offset. It then moves the caret to the `var index` declaration and renames from there. Every position it touches was present when the file was opened, so it says nothing about whether the PSI and the bind resolution keep up with later edits. The run test has the same gap: it takes offsets from `Files.readString` of the file on disk, not from the open document. My guess is that parsing or resolution is cached from the initial load or read from disk, so typed text is invisible.

I want the tests to start from an edit. Inside a `WriteCommand` I append `GET /$index/_count` to the end of the document. Then I put the caret on that new use, which is the last `$index` in the document, and rename from it. This is stricter than renaming from the declaration. The use has to resolve back to the bind, and the rename has to update the bind, the older uses and the new one, with no `$index` left. For declarations I switch to `findDeclarations` and compare the full list of offsets. That pins the lookup to exactly one target and not merely a non-null first one.

The run test gets the matching edit. It inserts an echo line before `done` and expects that output in each loop iteration. Offsets now come from the document text. The code under these tests probably needs to reparse on document change rather than read from disk, and that still needs a look.